When a RAID network port's IPv6 is set to auto, `show net` should still report that port's static IPv4 address. It should not blank or lose it. Likewise, a port that was switched to DHCP should be able to go back to a static IPv4 address, and `show net` should then list it as Static with the new address. Today the test only checks that "DHCP" appears somewhere in the output, so neither behaviour is pinned down.

The current test sets port 4 to `ip=dhcp` and port 6 to `v6ip=auto`. It then only checks that `show net` returns 0x0000 and that "DHCP" appears somewhere in the output. That would still pass if port 6 lost its IPv4 setting when its IPv6 went auto, or if the rows were attributed to the wrong ports. It also never checks that a port leaving DHCP gets a static address back. The emulated device code, elsewhere in the project, probably mixes up the v4 and v6 address modes per port, or cannot return from DHCP to static. That code still needs a look and a fix alongside this test.

I want row-level assertions. Port 4's row should read DHCP. Port 6's row should read Static 127.0.0.3 followed by Auto. The regex uses `(?s)` and allows any word for the column between the port number and the mode. Then I set port 4 to 127.0.0.7 and require its row to show Static 127.0.0.7. That pins down the round trip from DHCP to static.